The sample-video query coroutine block does not build cleanly against the current Kotlin-facing types. It implements a raw Function2 and reads the Logger2 companion through a lowercase field. It needs to compile and type-check so MediaRepositoryImpl can run it as a suspend block on the IO dispatcher.

SampleVideoQuery is a SuspendLambda that implements a raw Function2. In invokeSuspend it reads Logger2.companion to get the logger companion before it builds the sample list. Elsewhere, SampleVideoStoreDataSource now creates its logger through Logger2.Companion.createFromCaller(Logger2.Companion, …). So the companion instance is reached as Logger2.Companion, and the lowercase field is probably not there anymore. MediaRepositoryImpl now passes SampleVideoQuery(store, null) to withContext, cast to suspend CoroutineScope.() -> List<SampleItem>. A raw Function2 gives that cast nothing to check against in its generics.

I'll make the class implement Function2<Object, Object, Object> and change the field read to Logger2.Companion. Both fixes are small and local. I am not reshaping the lambda. SampleVideoStoreDataSource.companion stays as it is, because that class still declares a lowercase companion field. Other places that read Logger2.companion probably need the same fix, and I still need to check them. A test should confirm that getSampleMediaItems returns the sample list.